The lantern protocol service, like the other device services built on the BLE framework base, hard-codes the framework's broadcast action names and device extra keys as string literals. It repeats them for scan results, the RSSI update, and every helper that attaches the device name and address. If one copy is mistyped or the framework renames a key, receivers silently stop getting data, and nothing catches it at build time. These names should come from one shared definition so that every service and every receiver agrees on them. What goes out on the wire must not change.

Right now `onLeScanPeripheral` in the lantern service sends two broadcasts, found-device and then RSSI. Both action strings are spelled out in full as "com.ralvinor.bleframework.ACTION_FOUND_DEVICE" and "com.ralvinor.bleframework.ACTION_RSSI". Each broadcast helper builds an Intent and puts the device name and address under the literal keys "com.ralvinor.bleframework.EXTRA_DEVICE_NAME" and "com.ralvinor.bleframework.EXTRA_DEVICE_ADDRESS". It adds its own payload and sends through `LocalBroadcastManager`. The helpers are `broadcastUpdateTimeSync`, `broadcastUpdateWeatherData`, `broadcastUpdateLanternStatus`, `broadcastUpdateProximityResult`, `broadcastUpdateAutoOffResult` and the key-file one. The payload extras already use named constants such as `EXTRA_WEATHER_DATA` and `EXTRA_LANTERN_STATUS`. Only the framework-level names are inlined.

The trouble is duplication with no compiler check. The same four strings show up about a dozen times in this file. The Innoband, Z2band and iWeather services repeat them too. A typo in any one copy compiles fine and only shows up as a receiver that never fires or reads a null extra. The names belong to the framework's contract, so they should be written once and referenced by name.

I want to use the identifiers `ACTION_FOUND_DEVICE`, `ACTION_RSSI`, `EXTRA_DEVICE_NAME` and `EXTRA_DEVICE_ADDRESS` without qualification. They are probably inherited from `BluetoothLeService`, since every one of these services extends it. I still need to check that the base class declares them and that they are visible to subclasses. If they aren't there, they have to be added to the base, not to each service. Defining them per service would just move the duplication around. A separate constants class is another option. But the services and the activities that listen to them already depend on the base service, so keeping the names there is the smallest step.

The main edge case is string identity. Receivers register `IntentFilter`s and read extras by these exact strings, and some callers may still use literals. So each constant's value must match the old literal character for character, including the "com.ralvinor.bleframework." prefix. Otherwise I break listeners I can't see. Behaviour otherwise stays put. The order of found-device before RSSI, the null-tolerant `device.getName()` noted in the existing comment, the payload extras and the local-only delivery all remain unchanged. The `broadcastUpdate` overloads called here take (action, device) and (action, device, rssi). I'm only changing the argument expression, not which overload is picked.

The same substitution goes into the other three services so they all reference the shared names. In Innoband and Z2band the scan callback passes a resolved device name as a third argument, and that stays as it is. The receiving side probably still has literal copies of these strings in activities or fragments. Those should be switched to the constants as well, though that can be a follow-up, since the values don't change.

A test should pin the wire contract, not the refactor. It should feed a mock `BluetoothDevice` through `onLeScanPeripheral`. Then it checks that two local broadcasts arrive in order, carrying the actions "com.ralvinor.bleframework.ACTION_FOUND_DEVICE" and "com.ralvinor.bleframework.ACTION_RSSI", with the RSSI value intact. For one or two helpers, such as the lantern status and proximity result, it should assert that the name and address sit under the exact expected key strings next to the payload. It also needs a case with a null device name. A simple assertion that each base constant equals its old literal would catch any later rename too.